When the reCAPTCHA client can't be created, the registration and new-payment-method flows hang. The loader dialog stays up forever and the user gets no message. A client-creation failure should end the same way a failed token does: hide the loader, log the error and show the reCAPTCHA error toast.

Right now `getClient()` creates a `CompletableFuture` and completes it from the success listener of `Recaptcha.getTasksClient`. The failure listener only logs the error under a `TAG`. So when client creation fails, the future is never completed, and nothing chained on it runs. Callers such as `RegisterStep1Fragment` and `NewPaymentMethodActivity` show a loader and wait on that future, so they stall for good. The fix is to pass the exception into the future with `completeExceptionally`. Callers then get a real failure signal, and I document that in the Javadoc. That also makes `TAG` unused, so I remove it and probably the `Log` import as well.

The future stays cached after it fails. Retries will keep getting the same failed future unless caching is changed; I'm leaving that as it is for now. Each caller needs an `exceptionally` handler that hides the loader, logs and toasts, just like the token-failure path. Callbacks still run on the main thread because the Task listener completes the future there. A test should fail client creation and check that the caller's future completes exceptionally and that the error path runs.